The banner that shows pending order state still uses view IDs from the cart footer layout with generic names: imageButton, textView2 and textView3. Nobody can tell from the code which is the collapse toggle, which is the status label and which is the arrival note. I want those IDs to name their roles, in line with the descriptive renames happening across the cart and toolbar views, without changing what the banner shows or how it behaves.

Today PendingOrderStateBanner inflates CartFooterBinding. It gives imageButton to CollapsibleSection both as the toggle and as the second button argument, with textView2 and textView3 as the collapsible children. When the status is in the hidden set, it hides those same three views. bindLabelText writes into textView2 and bindArrivalText writes into textView3. The names tell a reader nothing. So in the cart_footer layout I am giving the IDs descriptive names: iconButton for the button, totalView for the label text and noteView for the arrival text. Then I update every binding reference in this class to match.

The roles have to map one-to-one. textView2 becomes totalView and textView3 becomes noteView, including in the CollapsibleSection array order and in the visibility toggling, so collapse behaviour and hiding stay exactly as they are. A swap would quietly put the arrival text in the label slot.

The layout XML has to change along with this. Any other user of CartFooterBinding also needs a look, because the generated fields disappear and the build breaks. A test or screenshot check should confirm that the label and arrival text show up in the right views, and that hidden statuses such as DELIVERY_FAILED still hide the button and both texts.